The listener classes tied to DailyActivity use clumsy parameter names: all-lowercase type names like dailyactivity and mediaplayer, or meaningless ones like i. They should read like normal Android code, with names such as activity, mp, dialog and which, so the code is easier to follow and maintain.

MediaPlayerReleaseListener takes a DailyActivity named dailyactivity and stores it in the final field activity. Its onCompletion receives a MediaPlayer named mediaplayer, and on completion it calls reset and then release on it. The behaviour is fine. Only the names are awkward. I'll rename the constructor parameter to activity, which shadows the field, so the assignment has to become this.activity = activity. Without that the field would never be set, and since it is final it would not compile anyway. I'll rename the callback parameter to mp, the usual name in OnCompletionListener, and leave the reset-then-release order alone.

The same cleanup belongs in StartPlanClickListener. There the constructor gets the same this.activity treatment, onClick's parameters become dialog and which, and the dialog.cancel() call follows the new name. Nothing about behaviour changes, so no new test is needed. Any existing check should still show that the player is released on completion and the dialog is cancelled.